The view factories, such as IxteNexViewFactory, depend on helper types with unclear names: wy.l_2 as the base class, vy.l_2 as the interface, and wy.j_2.f for the parameter check. Their intent is hard to read. They should use the standard Kotlin lambda and intrinsics types so readers can tell at once what these classes are and what the check does.

Today IxteNexViewFactory extends wy.l_2 and implements vy.l_2. Its invoke casts the argument to a ViewGroup, calls wy.j_2.f(viewGroup, "it"), inflates rib_auth_home, and then looks up each required child in order. Going by how they are used, wy.l_2 is probably a Kotlin Lambda base class, vy.l_2 probably a one-argument function interface, and j_2.f probably a not-null parameter check. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and replace the check with Intrinsics.checkNotNullParameter using the same "it" name. I will not write my own null check, because the standard intrinsic keeps the exception type and message that Kotlin callers expect.

The inflation and lookup logic does not change. Its comments rely on resourceId reporting the first missing view, and that stays as it is. The same replacement is needed in the sibling factories: signup, profile, create account, second step, notifications, main flow, appointments, and StringIdentity. That includes any files that import j_2 directly. Before removing the old helpers, I still need to check whether anything else refers to them. A test should confirm that a null parent still throws from the parameter check, and that a missing child still throws with its resource id.